When a user picks several files in the system chooser, the library keeps only one of them, or none if the chooser sends no single data uri. Every file the user picked should be returned, so that multi-file selections reach the app intact.

Right now SetResultData in LJContentGetter looks only at data.getData(). It returns 0 when that is null, and otherwise stores that one uri. A chooser that allows multiple selection puts the picked files into the intent's ClipData and may leave getData() null. So a multi-pick either collapses to one uri or is rejected outright. My plan is to read getClipData() first and add the uri of every item. I fall back to getData() only when there is no ClipData, and I still return 0 when both are missing. I prefer ClipData over getData() because when both are present, the clip holds the full set. The single-uri case keeps working as it does now. The ArrayList is created with capacity 1, but it grows on its own, so that needs no change.

A test should build a ClipData with two uris, set it on an otherwise empty Intent, and check that SetResultData returns 2. It should also check that the second entry resolves to the expected document. It is worth pinning down that an unresolvable document gives a null from GetResolved rather than an error.